The coroutine-related signatures across the codebase use short, opaque type names for continuations, coroutine contexts and scopes. This makes the code hard to read and reason about. They should refer to the standard Kotlin coroutine types, so that a reader can tell at a glance what each parameter and variable is. Runtime behaviour should stay the same.

In this helper file, runInTransaction takes a continuation typed as U3.d_2, and both transaction paths hold the chosen dispatcher in a variable typed U3.f_2. That dispatcher comes from the A_2 element in the continuation's context when one is present, else from b2.f_2.e0(db). Those names say nothing about what the values are. The continuation is really a kotlin.coroutines.Continuation, and the dispatcher slot is really a kotlin.coroutines.CoroutineContext.

I'm changing only the declared types here: the parameter, plus the dispatcher variable in both branches. The control flow stays as it is. That includes the in-transaction shortcut through callable.call(), the lookup on continuation.g(), the cancellable continuation and the x_2.v launch. The suspend lambdas elsewhere get the same treatment in their constructors, m and j/invoke, with casts to CoroutineScope and Continuation. One constructor also moves its super call to the first statement.

Calls such as continuation.g() and db.g() keep their current names. Whether they resolve against the standard types still needs a look, and so do callers that pass U3.d_2 values. The main thing to verify is that the project compiles and the transaction paths behave as before.